When the SLEE restarts, a stored service whose jar has gone missing should fail on its own. It should not stop the services stored after it from being restored. The deployment test needs to cover this, so that one broken entry cannot leave the remaining services lost after a restart.

The test failedInstallLeavesNothingAndUpdatedVersionsComeBackInTheirStates already installs a bad jar and then checks that updated versions come back in their states after a restart. It never puts in a stored service whose jar is missing. I am not sure the restore loop keeps going when one entry fails. That needs a look in the restore code, and it may need a per-entry catch so later rows still load. To exercise it, I write a SERVICE row straight into the slee database over a MariaDB connection with sql_mode=ORACLE. The row has id 499 and name 'Gone', and its URLs are file:Gone.jar and jar:file:target/slee/services/Gone/Gone.jar!/, pointing at target/slee/services/Gone/Gone.jar, which is never created. The last column is 101, which probably ties it to subsystem 101.

I insert the row at the very start of the test, so it already exists at the restart the test triggers later. I use raw SQL because going through install would copy a real jar. The existing assertions on the other services then show that they are restored despite the broken row. Id 499 probably stays clear of ids the test assigns, but I should confirm that.